The app never shows interstitial ads, because nothing requests one, so there is never an ad loaded to show. Each app launch should also count once as an ad session. A screen that is only re-created, as on rotation, should not count again.

Right now AdManager.load builds the g3.AdStore lazily on its first call and starts a session at the same moment. It never asks the SDK for an ad, so AdManager.interstitial stays null and show has nothing to work with. Having session counting ride on the first load call mixes two concerns. Once I make load run on every activity creation, this way could not distinguish a fresh start from a re-creation after a configuration change. It only guards against a null store, and that field probably survives within the process anyway.

So I split them. A new startSession creates the store and records a session with the current time. MainActivity calls it only when savedInstanceState is null. load keeps its null-store fallback but no longer starts a session itself. It then calls D2.a_2.load with a callback that stores the delivered ad in interstitial. Because startSession always builds a new store, the ordering in onCreate does not matter for the count: session first, then load, records one session, and so would the reverse. It is also worth checking whether load can fire again while an ad is still in flight, and whether show clears interstitial once the ad is used. A test should confirm three things: exactly one session per fresh launch, none on re-creation, and interstitial filled after the load callback runs.